On the My Training screen, a failed enrolled-courses request leaves the pull-to-refresh spinner and the loading indicator running forever, over an empty list. A response with no body (an error status) also crashes the screen. In addition, showing offline trainings can display rows left over from before. Failures should stop the loading UI cleanly, and the offline view should show only what is stored.

Right now `getDataFromInput` clears the adapter and enqueues `getEnrolledCourses(uid)`. `onFailure` only logs the throwable, so `swipeContainer` keeps refreshing and `loadingIndicator` stays visible. `onResponse` calls `response.body().getTrainings()` directly. Retrofit returns a null body for non-2xx responses, so an error status probably throws a NullPointerException. I add a null-body guard at the top of `onResponse` that logs the response code, stops the swipe refresh, hides the loading indicator's root view and returns. `onFailure` gets the same two UI resets after its log. I repeat the two calls in both places rather than pulling out a helper, because the change is small and the success path already manages these views its own way.

I can't tell from here whether the success path hides the indicator in every branch, including the empty-list branch that opens the web view. That still needs a look. A 2xx with an empty body would also reach the guard, which is fine. Separately, `offlineData` calls `setAdapter` with the stored trainings without clearing first. If `setAdapter` appends, old rows could duplicate, so I clear the adapter at the start of `offlineData`. Tests should cover three things: a failure callback leaves both indicators off; an error response does not crash and stops the indicators; and calling the offline path twice shows no duplicate rows.